The quote cards in this Dutch-language app still call their second text field "Italian" (descItalian, getDescItalian), which is misleading, since the package is com.dallanex.dutch.language. The field should be named for Dutch. Tapping a card should keep toggling between the two texts exactly as it does now.

Right now QuoteModel holds title, desc and descItalian. The click listener on the card in QuoteAdapter compares the displayed desc text with getDesc(). If they match it shows getDescItalian(), otherwise it shows getDesc() again. Nothing is broken. The problem is naming: the package is about Dutch, so "Italian" tells a reader the wrong thing about what the field holds. I'll rename the field, the constructor parameter and the getter to descDutch and getDescDutch.

I'll keep the rename mechanical and leave the toggle logic alone, including the known quirk noted in its comment, which I'll update to the new name. When desc and the Dutch text are equal, a tap changes nothing. Any other callers of the old getter or constructor parameter still need a look. The constructor signature keeps its argument order, so positional calls compile unchanged. A test should confirm that tapping a card alternates between getDesc() and getDescDutch().